When the Google map is not ready, or never becomes ready (for example in test or headless runs), the map view ignores clicks and drops any run trace it is given. Tapping a saved run's map therefore never opens the full map screen, and the screen's trace can't be checked. The map should accept the trace and respond to taps whether or not Google Maps has loaded.

Right now the Map wrapper forwards everything to the GoogleMap through safe calls. If `map` is null, then `addPolyline`, `clear` and `setOnMapClickListener` do nothing, and the wrapper keeps no record of what it was asked to draw. The MapView also hands the wrapper to callers only from inside `getMapAsync`'s callback. Until Google responds, callers get nothing, so no trace is passed and no click listener is set. I want the wrapper to hold the host View as an optional constructor argument and keep a `polylines` list of the coordinate lists it receives. `clear` empties that list. The click listener also goes on the View, and it fires only while `map` is null, so a loaded map doesn't trigger it twice. On the MapView side I'll call `onMapReady` once right away and again after `setMap`. Callers must be able to handle being called twice. Any `addPolyline` they do without a `clear` first would pile up duplicates, so a test should compare distinct points. The test should tap the community run's map, land on SavedRunMapActivity, and confirm that the wrapper's polylines hold the run's three waypoints.